When you edit an existing schedule and the app's process is killed and restored while the edit screen is open (for example, the app was backgrounded), deleting or saving that schedule crashes. The screen should still know which timer it is editing after a restore, so that delete and update keep working instead of taking the app down.

ScheduleSetActivity receives the timer it edits through the static companion field `timer`, which ScheduleActivity sets before starting the screen. Both doDelete and updateTimer read `timer!!.timerId`. A static field does not survive process death, but the activity and its intent are restored. In that case `timer` is null and the `!!` throws. The intent only carries the device id and the edit flag, so nothing else holds the id.

I don't want to rework the handoff into a parcelable timer right now. The smallest durable fix is to have ScheduleActivity also put the timer's id into the intent as "timerId". Both call sites then fall back to `intent.getStringExtra("timerId")` when the companion timer is null. The local `val timer` in updateTimer shadows the field only after its initializer runs, so inside the builder the reference is still the companion. The fallback still ends in `!!`, which relies on every edit-mode launch passing the extra. Add mode never deletes or updates, so that should hold. Other fields read from the companion after restore probably need a look too. A test should null the companion, recreate the activity, and check that delete and update both use the intent's id.